When the server refuses to delete a post, for example because it is already gone, the detail screen should stay open and show the "帖子没找到" toast. It should not close as though the delete had worked, because that misleads the user about what happened.

Today the PostActionsTest delete case only covers the happy path. The owner opens their post from the feed, sees the delete button, confirms in the dialog, and the activity finishes. Nothing pins down what the detail screen does when the delete request comes back as an error. The likely risk is that the delete callback finishes the activity whatever the response is. I want a refused delete to leave the post open and show the server's "帖子没找到" toast.

In the test, before the successful delete, I mark the post's store entry with "deleted" = 1 so the fake backend refuses it. Then I click delete, confirm, and wait until the toast shows "帖子没找到". I also assert that detail.isFinishing is false. Afterwards I remove the flag and let the existing success path run, which also proves the screen can still retry. The detail activity's delete handling probably needs a look, so that it finishes only on success.